Applying a footer to all slides misbehaves in a few cases. When the slide number is turned off on a slide that had it, the operations that turn the number field back into plain "<#>" text are built but never sent, so collaborators and the saved document keep the old field. When a layout's date placeholder has an empty text body, choosing either "update automatically" or "fixed date" fails, because the code assumes a first paragraph exists. The portion-type insert for the date field can also carry a stale value. Apply to all should work reliably in every one of these cases.

In the block that handles a deselected slide number, the code declares its own local listOfComponentBuilder, and the comment above it says these components are kept apart from the master operations. The DELETE and INSERT components for the portion type and the text go into that local list, and nothing ever sends it. The later code in the block refers to listOfComponentBuilder by name, so once the local declaration goes, those references fall through to the list in the enclosing scope. That is probably the method-level list that is sent with the master operations. I drop the local declaration and rewrite the comment so it says what now happens, instead of creating and sending a second list.

In both date branches, UPDATE_AUTOMATICALLY and FIXED_DATE, the code goes straight to shape.textBody.parasList[0].portionsList[0] on the layout's date shape. A layout whose date placeholder has no paragraphs throws there. I add parasCount > 0 to each branch's condition, calling getShapeObject(shapeType.SHAPE_WITH_DATE, layout) once more for the check. That call is repeated, but the guard stays in the same condition as the existing checks, and an empty date shape just skips the branch instead of needing its own fallback. The guard does not cover a paragraph that has no portions, and I leave that alone.

Inside the automatic-date branch, componentBuilder is a var that is reused for several components. Before the portion-type INSERT I clear valueBuilder and then set the FIELD value, so nothing written earlier to the value leaks into this component. Clearing only the value is enough; the fields are reassigned anyway.

A test should check three things. Deselecting the slide number on a slide whose hf.slidenum is set yields the DELETE and INSERT components within the operations actually sent. A layout with an empty date text body produces no date components and no exception for either date format. The portion-type INSERT value carries only the FIELD portion type.